The rating task and battery-data loading rely on unclear internal helper types for stored preferences and for reporting the rating result. This makes the code hard to read and to maintain. The goal is for both to use the standard AndroidX DataStore preferences API and standard LiveData result posting, with no change in behaviour.

Today `loadBatteryData` casts the result of `x0.m(data)` to `q1.b_2?` and calls `a()` on it to get a map. If the result is null, it falls back to an empty map. The rating response handler reports its outcome through `result.update(...)`: SUCCESS for HTTP_CREATED or HTTP_OK, and ERROR for any other code. The `q1.b_2` type is unclear. It plainly acts as a mutable preferences holder, so I am switching the cast to `MutablePreferences` and reading it with `asMap()`. I keep the null-to-empty-map fallback as it is. I am replacing `update` with `postValue`, which probably suits reporting from a coroutine that may not be on the main thread. I still need to check that `result` is a LiveData-style holder that exposes `postValue`.

This has to stay consistent with `ContinuationHost`. Cases 17 and 18 there build and transform the same preferences objects, and they now use `MutablePreferences` and `toMutablePreferences()`. A mismatch between the two would cause a ClassCastException at runtime. A test should confirm that a null preferences result still gives an empty map. It should also confirm that status codes 200 and 201 post SUCCESS and that other codes post ERROR.